The community detail test only taps the strategy row's whole item layout. It never checks that a strategy row shows its "我要提问" (ask a question) link on the same line as the like count, left of it. It also never confirms that tapping the row's title, which is what a user taps, opens the detail screen. The test should pin both.

Today the test waits for the "欧美守住" row in MainActivity. It finds the item_layout beside that text, taps it, and expects CommunityDetailActivity to be the next started activity. That proves a tap somewhere on the row navigates. It says nothing about how the row is laid out, and it doesn't tap where a reader would. If the ask-a-question link moved to its own line, or the click listener sat only on the container and not the title area, the test would still pass.

I'll keep the title view and use Screens.besideOf to reach tv_news_question and tv_news_zan. I'll read their window locations and assert the same y and a larger x for the like count, so the link sits to its left on one line. Comparing exact y values assumes both views share a top edge, so this may need a look if their heights differ. Then I'll use Screens.touch on the title, assert that it returns true, and keep the existing checks on the started intent and the detail screen.